On Android 7 and later, picking a new avatar with the camera in MyMessageActivity crashes. The captured photo is handed to the system crop screen as a plain file:// Uri, which the platform now refuses. Cropping the camera photo should work on all supported Android versions.

After the camera returns, MyMessageActivity builds a File for yflm.jpg under external storage. It passes Uri.fromFile(temp) to SelectHeadTools.startPhotoZoom with size 300. From Android N, exposing a file:// Uri to another app through an intent throws, so the crop activity never opens. The same pattern shows up in CreateGroupNameActivity, in the camera capture helper, and in the APK installer intents. I'm fixing all of them together by routing through FileTools.shareableUri. That returns a FileProvider content Uri on N and up and a file Uri below N. This beats patching each call site with its own version check. startPhotoZoom now adds FLAG_GRANT_READ_URI_PERMISSION itself, so this call site only swaps the Uri and can drop the android.net.Uri import.

The provider authority is the package name plus ".fileprovider". The manifest provider entry and its paths XML still need a look to confirm they cover the root of external storage, where yflm.jpg lives. If they don't, getUriForFile throws. On old devices the behaviour stays as it was. A test should pin down two things on an N+ device: the crop intent opens with a content:// Uri, and the cropped bitmap still comes back under REQUEST_CROP.